The handler for the scene-5 game screen is hard to read. Its `handleMessage` sets a local `one` to 1 and then uses it everywhere a plain 1 or `true` is meant: `moveCount == one`, `setbFlow(one != 0)`, `timerRunning = one != 0`, `stars = one`, and so on. It also takes a throwaway alias of the activity just to bump the combo counter. This makes the tutorial and level logic hard to follow and easy to misread. The wanted outcome is a handler that says what it means with plain literals and booleans, with no change at all to game behaviour.

Right now `handleMessage` starts by declaring `int one = 1` and never assigns it again. Every later use is therefore a fixed value. Comparisons like `activity.moveCount == one` and `activity.app.level == one` are just comparisons against 1. Arithmetic like `nextInt(15) + one` and `one + activity.elapsedTime` just adds 1. The expression `one != 0` is always true. The reader has to prove that to themselves at each site, and in the tutorial branches that pick fixed tile types (509, 512, 511, 502) this obscures the logic.

The cleanup is mechanical, and each replacement follows from `one` being a constant 1. I put the literal 1 wherever `one` is used as a number or compared to an int. That covers the tutorial `moveCount` checks, the random tile type, the level check before adding the tray piece, the one-star assignment and the elapsed-time tick. I put `true` wherever the code writes `one != 0`. That covers `setbFlow`, `timerRunning`, `touchEnabled`, `canPlace`, `canDiscard`, and the two `setClickable` calls on `pauseButton` and `hintButton`. Once no reference remains, I delete the local itself.

I also considered a named constant in place of the local. That would keep an indirection with no meaning, because these 1s are not one shared concept. One is a move count, one is a level number, one is a star count and one is a seconds increment. Plain literals are clearer here, and the level and tile numbers elsewhere in this handler are already bare literals.

The combo increment goes through `GameActivityScene5 scene = activity; scene.combo = activity.combo + 1;`. The alias points to the same object, so I write `activity.combo = activity.combo + 1` directly. The result is identical: it is the same field on the same instance, followed by the same delayed 102 message.

On edge cases, nothing should shift. The ternaries keep their shape. `activity.moveCount == 2 ? 512 : 500 + activity.random.nextInt(15) + 1` still parses as before, because `+` binds tighter than `?:`, so the random range stays 501 through 515. The star thresholds at 1750 and 3500 are untouched. The flag assignments in the level-reload branch keep their order, including setting `canDiscard` to true twice around `loadLevel()`, and I leave that as it is. The activity class is also dropping redundant casts on `placedPieces`, `trayPieces` and `flowPieces` elements. That is the same kind of tidying and needs no matching edit in this handler.

There is no behavioural contract to test beyond "same as before". A useful check is to drive the handler through a level-1 tutorial with `moveCount` at 1 and 2 and confirm that tiles of type 509 and 512 appear. Level 2 should give 511 and 502 the same way. Other levels should draw random types that stay within 501–515. It should also confirm that the 105 timer advances `elapsedTime` by one per tick, that the combo increments on each flow step, and that after the 6666666 message the pause and hint buttons are clickable.